In the position/asset statistics screen, the local variable that holds each account's counted amount is named `amountDiff`. That name suggests a difference between two values, but the variable actually holds the non-negative amount that goes into the pie chart and the ranking list. This misleads anyone reading or changing the code. The name should describe what the value is. The `newInstance` factory should also be tidied. Behaviour must stay exactly the same.

For each asset, the loop computes `currentBalance` from the stored amount and the future inflows and outflows. It then sets `amountDiff`. For type 501 the value is the absolute balance when the balance is negative. For every other type it is the balance when the balance is positive. Otherwise it stays zero. Only values above zero are added to `totalPositive`, turned into a `PieEntry`, and used to build an `AccountRankItem`. So the value is never a difference. It is the positive amount this account contributes. The existing comment already says only accounts with a positive counted amount reach the pie and ranking, and the accumulator is called `totalPositive`. Naming the variable `positiveAmount` matches both and makes that comment easy to check.

This is a pure rename. Every use sits inside this block, so nothing outside the method needs to change. I considered changing how type 501 or the zero case is treated, but that would change the output, and this task only concerns clarity. While I'm in the file, `newInstance` can return `new PosAssetStatFragment()` directly instead of going through a temporary variable. Behaviour is identical there too. A test, if one exists, should confirm that for a mix of balances the pie entries, rank amounts and total are unchanged. That includes a negative type-501 balance being counted as its absolute value, and zero balances being excluded.